The click routing code imports the statements adapter under a plural alias, StatementsAdapter, which does not match the class's real name, StatementAdapter. This makes searching and reading the code confusing. References should use the class's actual name so they are consistent.

Right now ClickRouter imports app.statements.StatementAdapter but renames it to StatementsAdapter. In the branch for action 6 it calls StatementsAdapter.onStatementClick with the statementId of the target cast to Statement. The alias adds nothing. It looks like a different type from StatementAdapter, and a search for StatementAdapter skips this use. The alias is probably left over from a rename, or from avoiding a clash with a same-named import. I still need to check that nothing else in the file imports a StatementAdapter, because that would make the plain import ambiguous.

The fix is to drop the alias from the import and use StatementAdapter directly at the one call site. Behaviour stays the same: the same callback is invoked with the same id. Other files may use the same alias, so I should look for them too. A test that routes action 6 and checks the callback gets the statement's id is enough.